The parameter names of the generic `invoke` overrides in our Compose lambda classes are inconsistent. Raw `Object` parameters carry an `Arg` suffix, such as `composerArg`, `changedArg` and `navGraphBuilderArg`. We want every such override across the codebase to use one agreed naming convention, so readers can tell the untyped parameter from its cast local at a glance. Behaviour must stay exactly as it is.

In this file, two `invoke` overrides take untyped `Object` parameters and cast them right away. The navigation-graph builder lambda casts `navGraphBuilderArg` to `NavGraphBuilder`. The restart lambda casts `composerArg` to `Composer` and reads `changedArg` as a `Number` without using the result. It then calls `RalbeTorNavigation` with `updateChangedFlags(changed | 1)`. The `Arg` suffix says little, because every parameter is an argument. What matters is that these values arrive as raw `Object`s before the cast. Renaming them to `navGraphBuilderObject`, `composerObject` and `changedObject` makes the typed locals (`navGraphBuilder`, `innerComposer`) and the untyped inputs clearly distinct.

This is a rename only. The casts, the discarded `intValue()` call and the captured `changed` flag all stay as they are, so recomposition does not change. The same pattern appears in many restart and content lambdas elsewhere, including comments that mention the old name, such as the one in `SubTopicContentLambda`. Those need the same update so the convention holds everywhere. Nothing new needs testing. I would compile the project and probably run the existing navigation and UI tests to confirm nothing changes.